Report parameters whose return value is java.lang.Long fail when their query gives back a decimal. An average, for example, comes back as 56601.0, and generating the report parameters then throws a NumberFormatException. Such a result should instead yield the whole-number part as a Long, so that the report gets 56601. Non-positive or null results should still become 0.

In ScreenContextReportParamsService, the java.lang.Long branch turns the first query result into a string and runs Long.parseLong on it. It does this twice: once for the positivity check and once for the stored value. Both the map variant and the list variant follow this pattern. Long.parseLong rejects any string with a decimal point, so a Query expression like avg(...) makes the whole call fail, and the NumberFormatException is not caught there. I'll parse through new BigDecimal(...).longValue() instead. It accepts integer and decimal text alike, and it truncates toward zero, so "2.5" gives 2L. That is more forgiving than Long.parseLong, and unlike going through Double it keeps large values exact. Values that truncate to 0 or go negative still fall into the existing zero branch. Text that is not a number still throws NumberFormatException. Both variants must change together, and the comments should describe the new rule. I also need the java.math.BigDecimal import.

The test inserts a Colour, a screen context, and a Query parameter that averages c.id for the entity. It calls generateParameters and asserts that AVERAGE prints as [56601].